When a token refresh comes back with an empty access token, the interceptor still overwrites the stored access and refresh tokens with the empty values. That wipes out the stored credentials. A failed or empty refresh should leave the previously stored tokens untouched.

Today refreshToken in XLinkAccessTokenInterceptor checks that the provider holds a refresh token, calls doRefreshToken, and writes both tokenHolder.accessToken and tokenHolder.refreshToken into mProvider unconditionally. The doc comment even says it stores both values "even empty ones". When the server rejects the refresh, or doRefreshToken returns an empty holder, the provider ends up with empty tokens. The next refresh attempt then fails the TextUtils.isEmpty check on getRefreshToken and gives up with null, so one bad refresh probably locks the session out for good.

I'll store both values only when the new access token is non-empty, and update the Javadoc to match. The method still returns accessToken as it is, so callers keep getting the empty value and can treat it as a failure. I gate on the access token alone rather than checking the refresh token too, because the access token is what marks a usable result. A non-empty access token paired with an empty refresh token is still saved as a pair. I should check how callers react to an empty return value. A test should check that the provider's earlier access and refresh tokens survive a refresh that returns an empty access token, and that a successful refresh replaces both.